The getTimeHHmm overloads in Time name their input parameter timeZoneDifferent, but the value is a timestamp to format as HH:mm, not a zone offset. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it holds, with behavior unchanged.

Both getTimeHHmm overloads take a long called timeZoneDifferent. The single-argument one passes it through with Format.Original. The two-argument one builds an HH:mm SimpleDateFormat and switches on the format. For Priletra it first reassigns the value through GetDateTime64, because the comment says packed input becomes epoch milliseconds using the default zone while other formats already expect milliseconds. It then formats the value. Nowhere is it treated as an offset. The name probably comes from the nearby method that returns timeZoneDifferent, and it suggests callers should pass a zone difference. That is wrong.

I'll rename the parameter to time in both overloads, including the reassignment in the Priletra branch and the final format call. A name like epochMillis would be wrong for the Priletra case, whose input is packed. Java parameter names don't affect callers, so no other code needs to change. Existing tests should keep passing. A quick test could pin that Original and Priletra inputs still produce the same HH:mm strings as before.